The camera-track entries in the scene code use misleading field and method names: posX and posY actually hold start and end frames, kind and flags hold start and end frame rates, and frameAt returns a position. Anyone maintaining the camera logic misreads it. The names should say what the values mean.

Today the Scene update loop picks the first entry from loader.entries whose posX <= frame and posY >= frame. For that entry it interpolates a frame rate from kind toward flags across the posX..posY span and passes it to GameState.setFrameRate. It then asks frameAt(frame) for a point and centres the scaled width and height on it. The arithmetic is right, but the names hide it: two "positions" that are really frame bounds, "kind" and "flags" that are really rates, and frameAt that returns a Point. The fix is a rename, with no change in behaviour. The comparisons, the equal-endpoints guard that avoids dividing by zero, and the integer division order all stay exactly as they are.

I give the base type a name that describes it and rename its fields after their meaning. The subclasses, EntryReader's array, and its subclass choice are renamed to match. Anything else that touches these fields still needs a look. A test should show that interpolated rates and positions are unchanged, including single-frame entries and the inclusive endpoints.